The result callbacks for saving a payee are hard to read. In PayeeCallbacks, the branch that handles a saved payee casts the result into a local variable called `it`. That looks like a Kotlin lambda's implicit parameter even though it is not one. Readers tracing which payee and category end up posted to ExpenseFragment or IncomeFragment have to stop and work out what `it` refers to. We want the saved payee to have a descriptive name, matching the naming cleanup in the other callback classes. Behaviour must stay exactly the same.

In PayeeCallbacks.invoke, case 2 casts `data` to PayeesData and stores it in a local named `it`. It then looks at the recorded source screen. For ExpenseFragment or IncomeFragment, it posts a CategoryEvent built from categoryId and budgetCategory with CategorySource.PAYEE, and then a PayeeEvent built from payeeId and payeeName. Naming a plain local `it` shadows the idiom of the implicit lambda parameter. Inside nested EventBus.post(...) constructor calls, it reads as if some scope function had introduced it, which no scope function has.

I'll rename it to `savedPayee`, because that is what the comment below the cast already calls it. I considered wrapping the block in `(data as PayeesData).let { ... }` so that `it` would be legitimate. That would add nesting and keep the vague name, so I'm rejecting it. A plain val with a real name is the clearest option. The same treatment is going into FilterDataCallback, where `v` becomes `value` and `typeList` becomes `accounts`, so the callback classes read consistently.

This is a pure rename confined to case 2. The cast, the `when` on the source name, the event field values, the fragment classes and the fallthrough that posts nothing but still pops back all stay as they are. Every use in both the expense and income branches has to change together, or the code won't compile. Existing tests that check which events get posted for each source should pass unchanged. If there are none, a useful test would assert that saving a payee from ExpenseFragment posts both events carrying the saved payee's ids and names.